The Wi-Fi list and password dialog fragments, along with the AllPlay group and onboarding activities and other classes in the share module, still log through Logger2. The rest of the module is meant to log through the single Logger class in the same log package. Having two logger entry points means two places to check for the debugEnabled switch and for output behaviour, and it leaves readers unsure which one is current. Every caller should use Logger with the same calls and messages, so that logging is uniform across the module. No user-visible behaviour or log text should change.

Today this dialog fragment imports com.htc.allplaysharemodule.log.Logger2. It uses Logger2.debugEnabled as the guard around most of its messages, and calls Logger2.debug, Logger2.info and Logger2.warning throughout its lifecycle methods: onCreate, onStart, onResume, onStop, onDestroy and onCreateDialog. It does the same in its show overloads, in the adapter's getView, and in dismiss, dismissAllowingStateLoss, onDismiss and onCancel. The one unguarded call is the Logger2.info in onStop that reports finishActivity. The sibling classes follow the same pattern: WifiPasswordDialogFragment, AllPlayGroupActivity and AllPlayOnboardingActivity.

The need is consolidation rather than a bug. The module should log through Logger, and Logger2 should stop being a second entry point. I am assuming Logger in the same package exposes debugEnabled plus debug, info and warning with the same (tag, String) shape as the calls used here. I still need to open it and confirm the names and signatures match exactly before switching over. If they do not match, the substitution will not compile, or a call could bind to an overload that behaves differently.

My approach is a mechanical rename at every call site: change the import, then replace each Logger2 reference with Logger. I keep the existing guards, tags, log levels and message strings exactly as they are. One alternative is to keep Logger2 and have it delegate to Logger. That would leave the duplicate name alive and would not settle which class is current. Another alternative is to tidy the logging while I am in these files. The onDestroy message says "onStop()", onCreateDialog logs at info level behind the debug guard, and dismiss logs at warning level behind it. I am leaving all of these alone so the change stays a pure rename and the log output is identical. Any of them can be fixed separately later.

Edge cases are mostly about semantics hiding behind the rename. If Logger.debugEnabled is computed differently from Logger2.debugEnabled, or is not a compile-time constant when the other one is, the set of messages emitted in release builds could shift. I will check that. The unguarded info calls, such as the one in onStop here and several in the password dialog, keep behaving according to Logger.info. The adapter's getView runs its guarded debug call on every row, so it should cost no more than before.

Beyond this file, every other class that still references Logger2 must switch in the same pass. That includes the dialogs and activities already mentioned and the further files in the module. If any reference is left behind, Logger2 cannot be retired cleanly. Once nothing references Logger2, I can probably delete it, but only after a project-wide search confirms it has no callers, including any outside this module.

As for testing, there is little behaviour to pin down. The build must compile with no remaining Logger2 references. A quick run through the Wi-Fi list flow should show the same messages as before under the same tag, including "onCreate()", "show", "dismiss" and the onCancel line with defaultWifi and scanInfoList. It should also show that they are still suppressed when debug logging is off. A check that Logger and Logger2 agree on debugEnabled would catch the one realistic regression.